The message dispatcher's handler is hard to read. Its parameters are called `eventId` and `obj`, and its locals have names that hide what they hold: `buffer` for the version-check reply, `questionMessage` for a status message, `magnitModelContact`, `resutl`. The history-saving block copies the same values through several throwaway variables, and the upgrade path creates a `BrowserLauncher` instance it never uses. I want every case to read plainly, with names that match the data they hold, and every message to behave exactly as it does now: login, incoming message, status change, send and remove contact.

The handler switches on an integer id and casts a single `Object` payload per case. Case 1 runs the version check and decides whether the reply is empty, starts with "http:", or is invalid. Case 2 re-enqueues the message while `engine.state != 3`, strips markup, updates the chat store, notifies the view and, if `keepHistory` is set, appends a `HistoryEntry` to `engine.history.entries`. Case 5 merges a status update into the contact list and plays the sign-in sound when a contact whose effective status is 5 comes back with a different status. Case 6 calls `sendIM` and shows `confirm(10, ...)` on failure. Case 8 removes a buddy and tells the view. None of this logic needs to change. Only the names and some redundant statements get in the way.

The parameters become `msgId` and `msg`, since the class is a message queue and the payload is a message. That rename has a consequence in case 2: it already declares a local `String msg` for the stripped text, and Java will not let a local redeclare a parameter's name. That local has to become `text`, and its uses in `getOrCreateChat` and `receiveMessage` follow. I am also renaming the matching parameter in `ChatStore.getOrCreateChat` from `msg` to `text` so the two read the same. That is purely cosmetic, because the argument is positional.

The history block currently copies `engine.history`, `item.contactId`, the stripped text and `item.timestamp` into locals, and then copies two of them into further locals (`text`, `uin`) before filling the entry. I will assign the fields straight from `item` and append to `engine.history.entries` directly. I am keeping the `stripMarkup(item.text)` call there rather than reusing the earlier stripped string. That keeps the block self-contained and leaves its output exactly as it is now, and stripping again only costs one more call.

In the upgrade path, `new BrowserLauncher();` is followed by the static call `BrowserLauncher.openUrl(...)`, and the instance is discarded. Dropping it is only safe if the constructor does nothing observable. I still need to check `BrowserLauncher`'s constructor for side effects such as static initialization that `openUrl` depends on. Static initializers would run anyway on the static call, but an instance constructor doing work would not.

The remaining renames are local to their case blocks: `reply` in case 1, `update`, `statusMessage` and `newStatus` in case 5, `sent` in case 6, and `uin` and `contact` in case 8. Each case body sits in its own braces, so the new `contact` in case 8 does not collide with the `contact` declared inside case 5's else branch, and `uin` would not have collided with the history temporaries either, since those sat inside case 2's braces. The log strings stay byte-for-byte the same, including the doubled spaces in "Check returned  url" and "Check  returned invalid url", because someone may be matching on them.

Because this is meant to be behavior-preserving, tests should pin the observable outcomes of each case. An incoming message while the state is not 3 is re-enqueued with the same id and payload. A stored history entry is incoming, carries the contact id and timestamp, and holds the text with markup stripped. A status update for an unknown contact creates one with "No Message" when the status message is null. The sign-in sound fires only when the old effective status is 5 and the new one is not. A failed send triggers `confirm(10, contactId, "")`. Removing a contact calls `removeBuddy`, `removeContact` and `updateContactStatus(uin, null, 0)`. An "http:" reply, followed by `confirm(7, "", "")` returning true, opens the URL and closes the engine.